The stories viewer fragment has drifted from the shared helpers it calls. Opening a profile, opening the premium screen, handling share events and queueing a content download now have different shapes and argument names, so the fragment no longer builds. Bring it back in line without changing what the user sees: caption mentions, author taps, premium upsell, sharing and saving a story must behave exactly as before. Some of the fragment's close and morph state, and a few of its helpers, also need to be reachable from other code in the same module, such as tests.

Today the fragment calls `openProfile`, `openPremiumActivity` and `handleShareEvent` as plain functions that take a `Context` as the first argument. It calls `ContentDownloadJob.enqueue` with `sender`, `senderId`, `content` and an explicit `isAutoDownload = false`. These helpers have moved to `Context` extension functions with renamed parameters, and the download job's enqueue now takes `username`, `userId` and `items`. The sibling `AnonymousViewSheet` is also switching to `requireContext().openPremiumActivity(...)`, and the job itself talks in terms of `username` and `userId`. So the fix here is mostly a mechanical rewrite of the call sites. No behaviour should change.

For profiles I map `targetUsername` to `username`, `selfProfile` to `isSelf`, and `targetChatUuid` to the new chat-id parameter. That parameter is spelled `forawradedUUID`. The name is unclear, but it is what the helper declares, so I have to use it as written. In `openCaptionLink` the "@" branch still strips the prefix and passes only the username. The "#" branch stays a no-op, and anything else still goes to `CommunicationActions.openBrowserLink`. In the author-tap path the `takeIf { it.id == authorId }` guard stays. When the current author does not match, username and chat id are both null and only `isSelf` carries meaning. The existing comment about this remains true.

For the download I drop `isAutoDownload = false`. The enqueue signature no longer seems to accept it, so a user-initiated save probably relies on the job's default behaviour. I still need to look at the job to confirm that a manual download is not now treated like an automatic one, for example by being skipped or handled differently. The other values are unchanged. `profileName.orEmpty()` still covers a null author, and `id?.toIntOrNull() ?: 0` still covers a non-numeric id. The toast and `pendingDownloadId` bookkeeping stay as they are. The premium call keeps its source value of 1, and sharing still builds the link through `storyLink(segment.id)` and passes `childFragmentManager`.

Separately, I want `viewerViewModel`, `dimScrim`, `morphAnimator` and `openSettled` visible at module level, along with `isClosing`, `finishWithoutSystemAnimation`, `currentSegmentView` and `updateUploadPause`. The close and morph flow is hard to exercise through the public surface. Widening these from private to internal lets tests, or a collaborator in the same module, read that state and trigger those steps. I prefer internal over public so the fragment's API outside the module stays as it is. I also prefer it over adding test-only accessors, which would duplicate the members. `openCaptionLink` is already internal, so this follows an existing pattern in the class.

The risk is that internal members get used from elsewhere in the module in ways the fragment does not expect. The clearest example is mutating `morphAnimator` or `openSettled` while a morph is running. I leave their semantics untouched. `isClosing` still reads `viewerState.value.closing`, and `finishWithoutSystemAnimation` still returns early when there is no activity. The other call sites of the renamed helpers elsewhere in the project need the same treatment, and those files are changing alongside this one.

Tests should pin down the following. An "@name" caption link opens the profile with "name". A "#tag" link does nothing, and other URLs open the browser. Tapping an author whose id does not match the current user opens the profile with null username and chat id but the correct `isSelf`. A story download enqueues with the author's profile name and numeric id, falling back to empty and 0. A test should also check that `isClosing` reflects the view model state.